On the number axis, the width reserved for value labels can be too narrow. It is measured before the tick unit for the new data is known. A narrow range such as 10 to 11 then gets labels like "10.5" that don't fit the space. The reserved width should fit the decimal labels the axis will actually draw.

Today getSpace measures format(lower) and format(upper), and format picks its decimal digits from the tickUnit field. The layout calls getSpace before the ticks are refreshed, so tickUnit is stale. After prepare on data spanning 10 to 11, the width comes from the old tickUnit, possibly zero decimals, while the drawn labels carry one decimal. The labels then overflow the margin. I could refresh the ticks early, but the layout has no drawing area yet. Instead I make format take the unit as a parameter. The drawing path passes tickUnit, and getSpace passes a tenth of the range. A panel under about 260px has at most ten ticks, so no tick is finer than that, and that unit needs as many digits as any label.

A test should call prepare on { {10, 11} } and assert that getSpace equals the width of "11.0" in FONT plus 4. That value probably matches GAP, which needs confirming. For a zero range the unit is 0 and format falls back to zero digits, as it already does for a zero tickUnit.